The Robolectric screen tests each carry their own copies of the same helpers: starting the launcher intent and following the activities it forwards to, logging in, finding text on screen and tapping it. The audio-tab test rule's copy has drifted. It follows forwarded activities without waiting for the splash to hand off, and it reads Compose text without laying the screen out first, so items a lazy list has not placed yet can be missed. I want the audio tests to behave exactly like the app-start and article-detail tests, so a fix to one applies to all.

Today `AudioScreens` builds everything itself. `login` calls `LoginUseCase` inside `runBlocking`, takes the flow's first value and asserts it is null. A private `views` walk feeds `nodes`, which collects semantics nodes from every `RootForTest` it finds. `textNode` and `shownNode` look up a node by its text, and `shownNode` throws an AssertionError listing every text it saw. `hasText` accepts either a Compose node or a shown `TextView`. `clickText` climbs from the node to the nearest ancestor with `OnClick` and invokes it. `openAudioTab` starts the launch intent and then keeps starting whatever `nextStartedActivity` returns until there is nothing left.

That launch loop is where the real problem lies. It takes the next started activity right after `setup()` and never runs the main looper. A splash that forwards asynchronously therefore leaves nothing queued yet, and the loop can end on the splash. It also has no predicate to stop at a given activity, and it does not skip intents that lack a component. The node walk has its own gap: it reads the semantics tree as it stands, without measuring and laying out the compose root. A lazy list only places new items at layout time, so a row can exist in the data but not yet in the tree.

`ArticleDetailTestBase` and `AppStartTest` already hold their own versions of the same loop and node walk. Fixing `AudioScreens` in place would create a third variant. So I am moving one copy of each into the shared util file beside `settleUntil`. `startForwarding` settles until a next activity is peeked, drops intents without a component, and stops at the first activity that satisfies a predicate, `MainActivity` by default. `composeNodes` measures and lays out each `RootForTest` before flattening its tree. `logIn`, `screenTexts`, `tapText` and `textNode` sit on top of these. Each test then keeps only thin wrappers, such as `hasText`, `clickText` and `login`, so its call sites do not change. The article-detail base passes its own predicate, `SingleArticleActivity`.

In `openAudioTab` the returned controllers are appended to `controllers`. The existing `controllers.last().get() as MainActivity` and teardown then keep working, and the intermediate activities are still destroyed. `typeInto` keeps its `SetText` climb but now starts from the shared `textNode`. I still need to check whether that returns a nullable node. If it does, a missing placeholder would surface as a NoSuchElementException from `first` instead of the old message listing what is on screen. I also need to confirm that `screenTexts` still includes visible `TextView`s, because the tab label "Audio" may be a Material `TabLayout` view rather than Compose. And `logIn` should return the use case's first result, so that `assertNull` keeps its meaning.

One edge case is `logIn` itself. It probably runs off the main thread rather than blocking it, because a `runBlocking` on a paused main looper can hang if the use case posts back to main. Another is the `settleUntil` step limit: if no forward ever arrives, the loop simply ends with what it has, and the `MainActivity` cast fails loudly. That failure is what I want.

The existing audio-tab tests are the main check. They should open the tab through the splash, find "Audio", log in and tap list items. App start and the article-detail suites should pass unchanged. A case worth pinning down is text that appears only after a lazy list lays out a further item. It should now be found without an extra idle.